The delayed ad-loading task no longer builds against the rest of the project. Several of the types it depends on now live in different packages or under different names. Its contract with its parent now expects the load controller through a method rather than an overridable property. The task should compile and behave as before, keeping its existing body and its current call sites working.

Today `AdDelayTask` imports its logger, change-event type, ad-type rules, ad cache and debug log from packages that probably no longer hold them. It also declares `override val controller: BaseAdLoadTask`, backed by `controllerLazy`. The body uses the old short names (`AdLog`, `ChangeEvent`, `AdTypeRules`, `DebugLog`) throughout. Rewriting every use would touch far more than the build needs, so I point each import at where the type lives now and keep the old name with an `as` alias. `AdCache` only changed package, so it needs no alias. I also import the lifecycle task type from `app.lifecycle.task`, because the parent contract probably comes from there now.

That contract seems to declare `getController()` as a function. A Kotlin property can't override it. Keeping a plain `val controller` beside an overriding `getController()` would clash on the JVM getter name. So I keep the property for in-file callers, rename its JVM getter to `loadTask` with `@get:JvmName`, and add `override fun getController()` that returns the same lazy value. Both paths have to return one instance, not build a new controller each time, and a test should check that. The overlay host and preview loader gain forwarding members under the names this task uses. I still need to check that the other callers of `controller` compile, and that a test covers cancel still reaching `controller.cancel()`.